Opening the settings of a delay zone crashes or stalls when the hub's zone config has no entry delay. Such a zone should open normally and show its delay rows. Separately, the row with id 69 should show the hub's check time as "24 h", and show nothing when that value is missing.

When the presenter builds the delay rows, it decides whether to set the entry-delay alert by comparing config.enterDelay to 45 with a non-null assertion. If the hub omits enterDelay, that throws before the out-delay row ever reaches the list, so the screen never gets its delay rows. I'll treat a missing entry delay as 0. That skips the alert and keeps the 45 threshold identical to the one id 61 uses in applyZoneConfigToItem, as the comment asks. Whether id 61 also handles a null the same way still needs a look.

Row 69 currently reads resp.timeout and always appends "h", so a null produces a bare "h". It should read resp.checkTime instead, format it as "<n> h", and fall back to an empty string when the value is null. A test should open a Delay zone with enterDelay removed and assert that the out-delay row appears.